The error mapping in BaseSubscriber depends on an HTTP error type, `k.p.a.b_2`, with an unclear name and an accessor, `a()`, that is just as unclear. It should use Retrofit's RxJava `HttpException` and its `code()` status instead. The aim is code that readers can follow, and 401/404/500 failures that keep mapping to the right error codes.

Right now `onError` in BaseSubscriber checks `e instanceof b_2`. It then turns the value of `a()` into a string three times to see whether it is 401, 404 or 500. When it matches, it posts "1006" on RxBus for a 401 and builds an `ApiException2` with that status as the code. The type and accessor names say nothing about what they are. I'll import `retrofit2.adapter.rxjava.HttpException` and call `code()` everywhere `a()` was used. I'm not rewriting the branch itself, so behaviour should not change. Other call sites and the build setup probably use the same name, so they still need a check for the same class.

Edge cases: other HTTP statuses such as 403 or 502 still end up in the catch-all "1002". A 401 still posts "1006" before the exception is made. A test should send an `HttpException` with a 401 response and expect code "401", the "服务器异常(401)" message and the "1006" post. It should also check that a 503 gives "1002".